The audio player screen misbehaves in several small ways. Reconnecting to the playback service restarts or changes playback even when something is already playing, or is paused on the same list. Tapping repeat always cycles from "off" instead of from the current mode. The saved shuffle preference is ignored. Asset tracks can crash when the playlist is missing. A bind that is still pending at stop is never released. Progress updates and the blinking time display keep running after the views are torn down. Playback, the controls and teardown should all respect the current state.

In the service connection callback, an explicit autoPlayTrack from the launching intent plays immediately, and otherwise autoPlayPending plays track 0. Neither path checks what the service is already doing. If the user returns to the screen while a track plays, or while the same list is paused, playTrackAt interrupts them. refreshPlaylistView already has the rule I want: start only when the service is stopped, or when it is paused on a different list. So I'll compute whether the track list changed using playlist.isSameAs(audioService.getPlaylist()), and from that a single canAutoPlay. Both branches will use it. The flags still get cleared either way, so a later reconnect does not retry. I'll mirror that rule rather than invent a new one, so the two entry points stay consistent. I still need to check how isSameAs handles a null argument, in case the service has no playlist yet.

The repeat indicator handler seeds newRepeatMode with OFF and then switches on it, so the switch always lands on ONE_TRACK. It should start from playlist.repeatMode. Since playlist may be null here, and its repeatMode may be null too, OFF stays the fallback. Likewise getPlaylistMode starts with SEQUENTIAL, which makes its own "if mode == null" fallback to the playlist's mode dead code. I'll read PREF_PLAYLIST_MODE from getAudioPreferences() first and convert it with valueOf, leaving null when unset so the playlist's shuffleMode applies. valueOf throws on an unknown string. That is probably acceptable if only enum names are ever written there, but it is worth checking where the preference is saved.

The asset uri path dereferences playlist.folder directly. When playlist is null, I'll treat the folder as null, which already means "leave the uri as is".

Teardown has three gaps. First, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBindRequested is set and the connection leaks, so I'll unbind when either flag is set. Second, the view cleanup nulls seekBar without removing progressUpdater. Whichever of currentTimeView or seekBar posted the runnable, it keeps firing against stale views. I'll remove callbacks from both before nulling seekBar. Third, I'll stop blinkTimer and reset currentTimeView to visible, so a paused-state blink doesn't leave the time hidden when the views come back.

Tests should pin down several cases. Reconnecting while the service is playing does not call playTrackAt. Reconnecting while paused on the same list does not either. Reconnecting while paused on a different list, or while stopped, plays the intent track or track 0. The flags are cleared in every case. For repeat, tapping from each mode should advance from that mode. A saved shuffle preference should override the playlist's mode, and the playlist's mode should apply when nothing is saved. Stopping before the connection completes should still unbind.